The start test for SchaltenUndUeberwachen waits for the target display-cross-section state to reach brightness 40 in blind mode, and later 90. It checks the unscaled "Helligkeit" value through intValue(). It should compare the value's text instead, matching how the other conditions in the test read values, so the wait matches reliably.

Right now the test subscribes to atg.anzeigeQuerschnittEigenschaftSoll on aq.1 with aspect asp.aqVorgabe. It waits up to 5000 ms for "Helligkeit" to be 40 together with "Betriebszustand" AQBlindbetrieb, then up to 8000 ms for "Helligkeit" to be 90. The brightness is read with getUnscaledValue("Helligkeit").intValue(). Every other check in this test, and most in the new SteuerungLokalStartTest, reads values through getValueText(). The new test uses longValue() only for a length. I'll switch both brightness checks to getUnscaledValue("Helligkeit").getValueText().equals("40") and equals("90"), so all checks in this test read values the same way.

I'm assuming the unscaled value text for this attribute is the plain digits. If the attribute type gives names to some states, or a unit ends up in the text, the equals would never match and the waits would just time out. I still need to check the attribute type definition in the welt stub. The timeouts, the blind-mode condition and the later Teilstörung status check stay as they are. The test should still pin down the sequence of 40 in blind mode followed by 90.